The shared icon fields on AppController have names that don't match what they hold. smallIcon and bigIcon are really the provider and group icons, and addFavoriteCommand is a star image, not a Command. This misleads anyone reading the code, especially since the class also declares real Command fields. Rename these fields so each name says what the image is, with behaviour left exactly as it is.

Right now AppController loads "/iProvider.png" into smallIcon, "/iGroup.png" into bigIcon and "/iFavorite.png" into addFavoriteCommand. The size words come from the Provider.usesBigIcon flag, not from the images themselves. The "Command" suffix is plainly wrong: the field is an Image, declared a few lines below okCommand and backCommand, which are real Commands. I'll rename them providerIcon, groupIcon and favoriteIcon, matching the file names and the existing creditIcon/debitIcon style. I'm leaving usesBigIcon alone, since renaming that flag would spread into how providers are parsed and it isn't what's misleading here.

Because these are public static fields, every reference has to change at the same time or the build fails. I know of four: ProviderMenuBuilder and Provider pick between the group and provider icons on usesBigIcon, and PaymentScreen and PaymentDetailsScreen use the favorite image for their "added to favorites" ListItem2. I still need to search for any other callers, CommandMenu2 for example. No images, paths or load order change, so there's no new behaviour to test. A clean compile, plus a quick look at a provider menu and a payment screen, should be enough to confirm the icons still show.